The chapter list's click listeners accept only a holder typed exactly as AdapterDelegateScope<ChapterItem, ChapterItemBinding>. Delegates bound to a specific ChapterItem subtype cannot pass their scope in. The listeners should accept a scope over any ChapterItem subtype, so every chapter delegate can reuse them.

CallbackClickListener keeps a holder of type AdapterDelegateScope<ChapterItem, ChapterItemBinding> in its private primary constructor and in both secondary constructors. The first secondary constructor takes the callback before the holder and selects type 0. The second takes the holder before the callback and selects type 1. Because the first type argument is invariant, a scope whose item is a concrete subtype, such as BranchEntry or ChapterEntry, does not match. That blocks reuse across delegates. I want to widen the parameter to AdapterDelegateScope<out ChapterItem, ChapterItemBinding>. The listener only reads holder.item, so an out projection is enough and is sound. Making the listener generic in T would also work, but it adds type parameters without any benefit.

The same widening is needed in InfoClickListener, DownloadLongClickListener, ChapterDelegateBinding.isAvailable and BranchNotifyBinder.bindNotifyIcon. ChapterItemDelegate.canShowBranch should take an out-projected holder too and cast the item to read downloadStatus. The other renames in those files, such as showAlignBottom, resolveThemeAttr and the branch properties local and notify, are adjustments that go alongside. A test should check that a scope typed to a subtype compiles against each constructor and still dispatches with the correct type: 0 or 1.